In the method that sets the dataset on MapCacheBuilder, the local variable that holds the workspace handle is called `datasethandle`, while the dataset's own handle sits in a generic `handle`. Anyone reading the native call has to trace back to see which is which. The names should say what each value is, and the method's behaviour should stay exactly the same.

Today the setter first checks the processing state. It then checks the incoming value. A null value, or one whose handle is 0, leaves both locals at zero. A dataset type other than GRID, IMAGE, GRIDCOLLECTION or IMAGECOLLECTION throws IllegalStateException. For a valid dataset, `handle` gets the dataset's native handle and `datasethandle` gets the handle of `value.getDatasource().getWorkspace()`. Both go to `MapCacheBuilderNative.jni_SetDataset(getHandle(), handle, datasethandle)`. The logic is right, but `datasethandle` actually carries the workspace handle. That naming is a trap for the next person who touches the native call, especially if they reorder arguments to "fix" what looks like a mismatch.

I'll rename the pair to `datasetHandle` and `workspaceHandle`. The argument order passed to `jni_SetDataset` must stay dataset first, then workspace, as it is now. This is only a rename, so the clearing branch, the type check, the exception message, and the later `this.dataset = value` and `makeSureNativeObjectLive` calls stay untouched. Nothing outside this method refers to these locals, so no other file needs changes. A test can pin down three things: null or disposed datasets still clear, unsupported types still throw, and a valid grid or image dataset is still accepted and returned by the getter.